The auth provider and the other data providers carry some clutter that makes them harder to read. Calls to the task executor pass an explicit empty `Void` array. Instance fields are reached through a needless `ClassName.this` qualifier. Some local variables and parameters have misleading or unclear names: a leftover "evica" prefix, constructor parameters named like `m`-prefixed fields, `temp`, and `groupHierarchy`. The code should read cleanly with consistent naming, and behaviour should not change at all.

Today `AuthProviderImpl` builds its request headers from the client token, falling back to `mConfig.getZenfolioVisitorAuthToken()`. It reaches that config through `AuthProviderImpl.this.mConfig`, even though the method already uses plain `mConfig` for the keyring a few lines later. The keyring local is called `evicaVisitorKeyring`. That prefix is unclear and says nothing the `X-Zenfolio-Keyring` header doesn't, so `visitorKeyring` fits better. Every task submission passes `new Void[0]` as a trailing argument to `mTaskExecutor.submit`. The tasks take no arguments anyway, since all input goes through the constructor.

The same clutter shows up in sibling providers. `GroupProviderSimpleImpl`, `PhotoSetListProviderSimpleImpl`, `SearchProviderSimpleImpl`, `FavoritesSetProviderSimpleImpl` and `PhotoSetProviderSimpleImpl` pass `new Void[]{}` or `new Void[0]`. Some constructors take a parameter named `mConfig`, which shadows the field and forces `this.mConfig = mConfig`. I'll rename those parameters to `config`. In `ZenfolioMomentsApplication` I'll drop the `ZenfolioMomentsApplication.this` qualifiers. The one inside the interceptor is probably in an anonymous class, where the outer method still resolves without qualification because the interceptor doesn't define `getAuthProvider` itself. That is worth a quick check. I'll also fix the `Listfragment` casing in a parameter name.

Dropping the explicit array relies on `submit` taking a varargs parameter. I believe it does, since the AsyncTask-style `doInBackgroundInternal(Void... voids)` suggests so, but I need to confirm the `TaskExecutor` signature and make sure no overload makes the one-argument call ambiguous. No behaviour should change, so the existing tests just need to keep passing and the build must compile. A header test checking that the keyring and token headers still appear would pin down that nothing moved.